View lookups across the app go through `R.id_2` rather than the usual `R.id` resource-id class. The unusual name is unclear and makes the code harder to follow and maintain. Every view-id reference should use the standard `R.id` class so lookups read as ordinary Android resource access.

In FavouriteCategoryTileBinding's bind method, each child lookup sets `id` from `R.id_2` (imageView, textTips, view2), then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of the `missingId` block, so the failure can be reported against that id. I can't tell why `id_2` is used. It is unclear, and it differs from the `R.id` that generated bindings and `findViewById` callers normally use. The fix is to point every reference at `R.id` and leave the lookup order and the break-on-null logic as they are.

This goes well beyond one file. HealthActivity and many other binding classes, such as the payment, vaccination and baby switcher ones, use `R.id_2` too. In BabySwitcherBinding the id is also passed inline to `findChildViewById`, so those call arguments need changing as well, not just the assignments. I still need to check that every name, including imageView, textTips and view2, exists under `R.id`. A test or build check should confirm that each binding resolves its children and that a missing child still gets reported by its id.